Calls to the shared request manager pass the HTTP method as a bare 0 or 1, so a reader of `getData` in the history-record screen has to guess that 0 means GET. The call sites should state their request type by its name, so the method each request uses is clear and consistent across the app.

Right now `getData` builds the records URL from `HttpUtil.records` plus the id and calls `requestAsyn` with a literal 0 as the type. Elsewhere in the app the same argument is 1 for the JSON-posting calls, such as save_records and delete. Nothing at the call site says which number is which, and a typo would quietly send the wrong method. The manager already offers named type constants, `OkhttpRequestManager.TYPE_GET` and `TYPE_POST_JSON`. I'll pass `TYPE_GET` here rather than adding a local constant or a comment, so every screen refers to one definition.

This is only a rename at the call site. Behaviour is unchanged as long as `TYPE_GET` is 0, which I still need to confirm in `OkhttpRequestManager`. The same swap goes into the other activities that pass 0 or 1, choosing GET or POST_JSON to match the old literal. A check should confirm the records request still goes out as a GET to the same URL.